JWDevice still carries a private MAC-calculation routine that has no remaining role. It pads the source data and asks the swiper for a MAC. Keeping it adds dead code around the MAC listener handling. It should go, and MAC error reporting should keep working as it does today.

The private calcMAC method hex-encodes the input and pads it with desFill. If mCalcMacListener is not null, it then calls swiper.getMac with a MACInfo and a CalcMacListener. On return code 0 the result goes to mCalcMacListener.onCalcMacSucc, and any other code goes to macError. If getMac returns false, the method reports onError with -116 and "not present error". The method is private, so only this class could call it. Before deleting it I still need to search the file and confirm nothing calls it. The compiler will also flag any leftover reference.

I am removing only the method and nothing else. macError stays, because other paths probably still use it. desFill and the imports for MACInfo and SwiperListenerModel also need a check: if calcMAC was their only user, they become unused and may need cleanup, but the file should still compile either way. Since the method is private and seems unreachable, behaviour should not change. A test should confirm that the existing MAC flows still deliver success and error callbacks through mCalcMacListener.